The StartTabHostActivity tests set the app up differently from the newer login and sign-up tests, and their setup leaves analytics (Segment) pointed off this machine. They should use the same app setup as the other screen tests, with Segment kept local until a proper Segment setting exists.

Right now the @Before in StartTabHostActivityTest calls AppFixture.pointAppAt(null). That points the app at no backend, but it does nothing about where Segment sends analytics. The newer tests for SignPassword and Updating go through LoginActivityTest.pointAppAt(server). They take the FluentUApplication it returns and pass it to LoginActivityTest.segmentOnThisMachine together with the server's host. This test starts no backend, so I'll keep the null argument and give the loopback address "127.0.0.1" as the host. I'll mark it TEMP the same way the other tests do, because the lead's Segment setting is expected to replace it.

This means importing LoginActivityTest. I'll keep the AppFixture import, because something else in the file may still use it, and I'd rather check that than drop it blind. I'll also check that LoginActivityTest.pointAppAt accepts null the way AppFixture's version did. The existing test should then run with the app's setup matching the newer screen tests.